Pressing back while the splash screen is still playing its frames should leave the app for good. Today the splash may still carry on afterwards and open the next screen, pulling the user back in after they chose to leave.

The existing splash test accepts the terms, lets the frames run and expects the next screen, DrawerActivity, to be started with the username set. Nothing checks what happens when the user backs out partway through. The hand-off to the next screen probably fires from a delayed callback or a background step that does not know the activity was left. That would explain a screen still being started after onBackPressed and destroy. The fix belongs in the splash activity: once it is finishing or destroyed, its pending step should do nothing, or be cancelled. Guarding the point where the next screen is started covers both the back press and any other early teardown.

For the test, I build the activity with an ActivityController, call onBackPressed, then pause, stop and destroy it. I reuse waitForNextScreen and assert that it returns null. That pins down that no intent goes out even after enough time for the frames to finish.